Several of our custom views and widgets have confusing names: placeholder parameters like paramView and paramInt, Hungarian-ish locals like str_src and str_change, a misspelled tempLenght, and listener methods carrying a stray "2" suffix. The pull-to-refresh empty-state view is one of the worst offenders. Anyone reading or debugging these classes has to decode the names before following the logic. I want the names to say what the values are, and the redundant casts tidied where that's easy. Nothing about how any of these views behave should change. This is purely a readability pass.

CEmptyNoteView's constructor reads two strings from the styled attributes at indexes 0 and 1, recycles the TypedArray, inflates the layout, looks up its child views and passes the two strings to setSrcText and setBtnText. The locals are called localTypedArray, str_src and str_btn. In handleTouchAction, the current finger position is stored in tempLenght. That name is misspelled, and it is also misleading, because the value is event.getY() and not a length. The drag distance is always computed as that value minus startY. onClick forwards its argument, named paramView, to clickListener. None of these names tells a reader what the value is, and tempLenght invites the wrong reading of the threshold arithmetic.

I'm renaming them to typedArray, srcText, btnText, y and view. I'm choosing y and not something like dragDistance because the variable holds the raw coordinate. The distance is still written out as y - startY at each comparison. Folding that into a new variable would be a small refactor of the state machine, and I want this pass to be a rename only. Every comparison keeps its exact form: the state 3 to 1 transition on a positive delta, the divide-by-3 against pullThreshold, the <= 0 fallbacks to state 3, and translationY - pullThreshold for the header offset.

I'm also dropping the LinearLayout cast on the container_head lookup. That is only valid if findViewById is generic in the SDK we compile against. I still need to confirm that before relying on it. If it isn't generic, the cast has to stay. I'm leaving the TextView, ImageView and ProgressBar casts alone to keep the change small. The comments about null attributes hiding the button, and about the 150 px finger travel at a 50 px threshold, still describe the code, so they stay.

The same cleanup is happening alongside in other classes. PhoneCheckEditText gets text and inserted in place of str and str_change. CHorizontalScrollView's page listener gets the conventional state, position, positionOffset and positionOffsetPixels names, and drops a cast on titleViews.get. KeyboardView distinguishes digitButton from letterButton. CRadioGroup's findCheckedButton becomes findCompoundButton, since its own comment says it ignores checked state. The interface renames matter most, because they cross class boundaries. OnKeyboardListener.onTextChanged2 becomes onTextChanged, so StockSearchFragment's override has to follow, and so does any other implementer. CRadioGroup's listener onCheckedChanged2 becomes onCheckedChanged. I still need to search the project for every implementer and caller of both interfaces.

Dropping the suffix has one risk. An implementer that also implements TextWatcher, or Android's RadioGroup listener, would now have a method name that collides with the framework's. The parameter lists differ, so they should simply overload. Still, I need to check each implementing class compiles and that the @Override annotations bind to the intended interface. Anywhere that keeps the old suffixed name will stop compiling, which is the point of renaming an interface method.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. For CEmptyNoteView, that means the state transitions across the pull threshold at one third of the drag, the header and content translations during a pull, and the button being hidden when the attribute is absent. It also means onClick still reaching the registered listener with the clicked view. For the interfaces, the keyboard should still deliver the full accumulated text, up to the 7-character check, to the renamed callback. The radio group should still report the checked id through its renamed callback.